SelectCustomerFollowerBean is declared Serializable, but the nested classes it carries are not. That covers the data holder, the customer info, the demand, the three track-info variants and the demand car models. Because of this, serializing a populated bean fails as soon as it reaches one of those nested objects. Putting it in a Bundle or Intent extra, or saving it for later, throws NotSerializableException. Every part of the bean should serialize along with it, so screens can pass the whole customer-follower record without copying fields out by hand. Field names, types and existing behaviour should stay as they are.

The outer SelectCustomerFollowerBean already implements Serializable, but the nested static classes do not. These are JdataBean, CustomerInforBean, CustomerDemandBean, CustomerTrackInfoBean, CustomerTrackInfoFinalBean, CustomerTrackInfoLastBean and CustomerDemandCarModelsBean. Java serialization walks every non-transient field, and JdataBean holds a CustomerInforBean, a CustomerDemandBean and, per its comment, two lists. So writing any bean with JdataBean populated fails with NotSerializableException at the first nested object. The outer class's Serializable is only a promise until its contents can keep it.

The straightforward fix is to have each nested class implement Serializable too. I considered Parcelable or marking the nested fields transient. Parcelable means hand-written read and write code for hundreds of fields across classes whose types already differ, with String ids in some and int ids in others. Transient would quietly drop the data that callers want to pass along. Serializable matches what the outer class already does and changes no field types or accessors. The fields are Strings and ints, which serialize fine. The lists are probably ArrayList from JSON parsing, which is serializable, but the concrete list type the parser produces still needs a look.

I am leaving out an explicit serialVersionUID for now, as the outer class appears not to declare one either. That means any structural change later invalidates old serialized forms. That matters only if these are persisted, not just passed in-process. A test should build a JdataBean with every nested bean and both lists populated, including null String fields and zero ints, then write it through ObjectOutputStream and read it back. It should assert the round trip succeeds and the values, nulls included, come back equal.